On the movie screen, related movies do not load when the movie title contains spaces, ampersands or other special characters. The title goes into the search request unescaped, so the query breaks. The screen also keeps its cast session listener registered after the activity is destroyed.

The related-movies setup builds the search URL by concatenating Config.SEARCH_URL, "search&q=", the raw movieTitle, "&abc=", the device name and the page. A title containing '&', '#', '?', spaces or non-ASCII characters either splits the q parameter or produces an invalid URL, so the search returns the wrong results or none. I plan to wrap the title in Uri.encode, which percent-encodes reserved characters. I prefer that to URLEncoder, because it needs no charset exception handling and encodes spaces as %20. Only the title is user-derived, so the other parts stay as they are. I also need to confirm that Uri is already imported.

Separately, the activity registers mSessionManagerListener with the cast session manager. I haven't found anything that removes it on teardown, and if so the activity probably leaks. I'll override onDestroy to remove that listener for CastSession when mCastContext is non-null, then call super. Whether removal belongs in onPause instead depends on where registration happens, so that still needs a look. A test should check that a title like "Fast & Furious" produces a single encoded q value.